The order info adapter no longer compiles: the presence check for the vOrderInfo view fails because the compiler can't work out the view type in that lookup. The app should build again, with the adapter still requiring vOrderInfo in the layout.

In onCreateViewHolder, the adapter finds tvOrderInfo first. It then calls ViewBindings.findChildViewById(itemView, R.id.vOrderInfo) and only compares the result to null, because vOrderInfo is checked for presence and not kept in the binding. findChildViewById is generic over a View subtype. When the result is neither assigned to a typed variable nor passed anywhere, Kotlin has nothing to infer the type parameter from, so the call fails to compile.

The smallest fix is to pass View as the type argument explicitly, which also needs the android.view.View import. The specific view class doesn't matter here, since nothing reads the result. Capturing it in a typed local would also work, but that suggests the view is used when it isn't. The missingId bookkeeping, the null-check order and the ConstraintLayout cast stay unchanged. A test should inflate the item layout and confirm the binding is built, and that a layout missing vOrderInfo still throws with that ID's name.